In CurrencyWrapper, the parameter of formatAmount and formatAmountWithSymbol is called "output", yet it is the amount being formatted, not a result. That misleads callers reading signatures or IDE hints. Rename it to describe the input as an amount, with no change in behaviour.

Both public methods take a BigDecimal named output. In formatAmount it goes straight into format.format, after the exponent has been worked out from mKey and the rounding and grouping have been set. formatAmountWithSymbol hands it on to formatAmount and then attaches the symbol. The doc comments talk about numbers such as 1234.5 being formatted, so the value is clearly an input amount. The name output wrongly suggests it is the formatted result. Since the result here is a String, the name is confusing.

I'll rename the parameter to amount in both methods and update the two places that use it: the format.format call and the delegating formatAmount call. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Rounding, grouping and the empty-string return for a null mKey all stay as they are. Existing tests for values like 1.005 rounding to "1.01" should still pass unchanged. No new test is needed for a rename.